When the user profile screen is closed or its scope is cancelled while an unfollow request is in flight, the unfollow helper treats the cancellation as a failure. It logs an error and shows an "unfollow failed" toast. Cancellation should propagate quietly, without a misleading error message.

unfollowTargetUser is a suspend function that wraps the request in a try block with a catch for Exception. That catch logs "取消关注异常" and shows the unfollow_failed toast. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch swallows it. The user gets a bogus failure toast, and the coroutine doesn't cancel cleanly, because the exception never reaches the caller's scope.

I'll put a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception clause and rethrow it unchanged. Checking isActive or e !is CancellationException inside the one catch would also work, but a dedicated clause is the clearest idiom and leaves the real error handling as it is. Any real network or parsing exception still gets logged and toasted. The follow path probably has the same catch shape and needs a look as well.

A test should cancel the calling job mid-request and assert that no toast or log happens and that the job ends cancelled. A second test should check that an ordinary exception still shows the failure toast.